The event type used for login-state and server responses in the network layer is a class named `c`, and its accessors are `a()` for the code and `b()` for the payload. Every handler that reacts to codes like -1001, -1032 or -2004 therefore reads `response.a()` and `response.b()`, which tells a reader nothing. The only readable accessors, `getCode()` and `getData()`, exist on one subclass. Callers across the app, the service interfaces and the module protocol should work with a clearly named event type that offers readable code and data accessors, while dispatch behaviour stays the same.

Right now `dealLoginState` in the mock trade service takes a `c` and switches on `response.a()`. For -1001 it breaks early when `UserUtil.isVisitor(response.a())` holds. For -2004 it passes `response.b().toString()` to the verify-phone dialog when the payload is a String. Afterwards it refreshes the token when `result` is false, the code is not a visitor code, and the expiry time is less than ten minutes in the past. The code itself works. The problem is that `a()` and `b()` hide what they return, and the same opaque pattern is repeated in `UserUtil`, all three `BaseFragment` variants, `CommonModuleProtocolImp` and the `IMockTradeService` and `CommonModuleProtocol` interfaces.

`MessageEvent` already extends `c` and adds `getCode()` and `getData()` that just delegate to `a()` and `b()`. One option is to have everyone take `MessageEvent`. I reject it because subscribers that accept the base type also receive other subclasses, and narrowing the parameter type would change what gets delivered. Instead I replace `c` with a base class, `BaseEvent`, that holds a final `code` and `data` and exposes `getCode()` and `getData()` itself. `MessageEvent` then extends it and drops its now-redundant delegating methods. Its constructor still passes `(code, data)` to super, so anything that builds events keeps working.

Every signature that mentions `c` has to move together, or the interface implementations stop compiling. That covers `onRequestSuccess` on `IMockTradeService` and its implementation, `dealLoginState` on `CommonModuleProtocol` and its implementation, `UserUtil.dealLoginState`, and `onReceiverMessageEvent` in `SinaBaseFragment` and its overriders. Other modules probably import `c` too, so I need to search for every remaining reference to it and to `.a()` and `.b()` on these events before removing it. The edge cases must keep their behaviour. A null activity still returns before the code is read. The `instanceof String` check on the payload still guards the dialog overload. The visitor check still uses the same code value in the switch, the expiry condition and the log line.

A test should build a `BaseEvent` with -2004 and a String payload and check that the dialog receives that string. With a non-String payload it should fall back to the plain dialog. It should also check that a `MessageEvent` posted on the bus still reaches handlers declared against the base type, with `getCode()` and `getData()` returning what was passed to the constructor.